BaseSp, our wrapper for the app's basic preferences (config cache, online/audit status, privacy agreement, whitelist status, token and a few feature flags), goes through a helper class whose methods have meaningless names like OooO and OooOOO. Reading or reviewing this code means guessing which method reads or writes which type. I want BaseSp to use the standard Android preferences API directly, keep the same store name, keys and defaults, and behave the same for callers. Nullable results need care: getConfig must still never return null, and getToken must still return null when no token is stored.

Right now BaseSp holds a lazily created instance of o00000O_2, built with the store name "com.tordatix.basic". Every getter and setter calls one of its opaque methods. OooO reads an int, OooO0o0 reads a boolean, OooOOO0 reads a string with a default, and OooOO0o reads a string with no default. On the write side, OooOOOo writes an int, OooOOO writes a boolean, and OooOOo writes a string. I can only infer those mappings from the argument types and defaults at each call site. That is the real problem. The file works, but nobody can tell from the code what the calls do, and a mistake like reading a boolean where an int was stored would not stand out.

I want to replace the wrapper with android.content.SharedPreferences, opened through Utils.app.getSharedPreferences with the same name, "com.tordatix.basic", and Context.MODE_PRIVATE. Keeping the name is what matters, because existing installs must still see their stored values. That only works if the old helper used a normal private SharedPreferences file under that name. I believe it did, but I still need to check that class before removing it. If it prefixed the name or used some other storage, users would lose their privacy agreement and token. I will keep every key string and every default as it is today.

I could keep the by lazy delegate around the new call. Instead I am turning mSp into a getter that calls getSharedPreferences on each access. The Android framework caches SharedPreferences instances by name, so repeated lookups are cheap. The getter also avoids holding on to an instance that was captured before Utils.app was ready. The doc comment describes the old lazy creation, so I am rewording it: the store is looked up on each use and still not opened until an accessor runs. Either way, Utils.app has to be initialised before the first access. I should confirm that Utils is set up early in application startup.

Writes become edit().putX(...).apply(). I am assuming the old helper wrote asynchronously; if it committed synchronously, apply changes timing slightly, but no caller here reads the return value. The property setters for isCommonFreeGood, isCommonVipStar and isCommonSusAdClose are written in expression form, and apply() returns Unit, so they still compile.

Nullability needs attention. getString is nullable, so getConfig gets `?: ""` to keep its non-null String type. getToken passes a null default, which keeps the documented behaviour that the result can be null when nothing is stored. setToken can take a null token; putString with null removes the key, which matches getToken then returning null. The int checks stay exact: isAudit means the status is 0, isOnLine means it is 1, and isInWriteList means it is 1. As before, a missing value defaults to 0, so isAudit is true on a fresh install. The remaining parts of the file probably use the same helper, so they need the same conversion. After that, the o0O0Oooo import and perhaps the helper class itself can go, once I have searched for other users of it.

A test, probably Robolectric, should pin down the following. Values round-trip for each key. The defaults on an empty store are: getConfig returns "", isAgree returns false, isAudit returns true, isOnLine and isInWriteList return false, and getToken returns null. setToken(null) clears a stored token. A value written directly into the "com.tordatix.basic" preferences file is read back, which proves existing data stays compatible.